The subcomponent factory for the nested SettingsActivity.SettingsFragment declares its app-component parameter with a backtick-quoted, dollar-joined name, `DaggerCRMAppComponent$CRMAppComponentImpl`. The other factories are moving to the nested form DaggerCRMAppComponent.CRMAppComponentImpl. This factory should refer to the app component the same way, so all factories agree on one type.

Right now the SettingsFragment factory takes cRMAppComponentImpl typed as the flat, backtick-quoted `DaggerCRMAppComponent$CRMAppComponentImpl`. Its create method builds a fresh SettingsFragmentModule and passes the component, module and instance to `DaggerCRMAppComponent$SettingsFragmentSubcomponentImpl`. The sibling factories, including the one for SettingsActivity itself, are switching the parameter to the nested DaggerCRMAppComponent.CRMAppComponentImpl. If this one keeps the old spelling, it probably stops matching whatever the component now hands to its factories.

I am only changing the constructor parameter type here. Some siblings also rewrite their return to a nested subcomponent impl, but I will leave the SettingsFragment impl reference as it is. I still need to check that `DaggerCRMAppComponent$SettingsFragmentSubcomponentImpl` declares its first constructor parameter with the nested type, or the call will not compile. A test should build the app component, obtain this factory, and call create on a SettingsFragment. It should check that the result injects without error.